On the enquiry category screen, pull-to-refresh without internet leaves the refresh spinner spinning forever. Refreshing, including the reload after a server update, also empties the list without telling the adapter. The screen should stay consistent, and the spinner should stop when there is no connection.

When the user swipes to refresh, the listener resets OFFSET, sets isLoading, clears shortlists and calls apiCallGetEnquiryCategories. The list is cleared while the adapter is never notified, so the RecyclerView keeps old rows bound to a now-empty list. That can show stale data or throw if the user scrolls before the new page comes back. The same clear-and-reload happens after a successful server response that refetches the list. I'll call enquiryCategoryAdapter.notifyDataSetChanged() right after each clear. Deferring the notify until the response arrives would leave the gap open and would do nothing on failure paths.

The early return in apiCallGetEnquiryCategories for no internet resets isLoading. It never stops swipeContainer, so a refresh started by swipe keeps spinning. I'll add swipeContainer.setRefreshing(false) there. It is harmless when no refresh is running. Tests should check that the spinner stops offline and that the list is visibly empty between the clear and the reload.